The generated-style view binding classes are hard to read. In the package failure binding's `bind` method, the locals are called `button`, `roundedImageView`, `imageView3` and `textView` through `textView6`, the id tracker is a bare `i`, and every lookup carries a cast that repeats the declared type. Reviewers cannot tell which view feeds which constructor argument without cross-checking ids. The locals should be named after the views they hold and the noise removed. Lookup order, the exception for a missing view, and the resulting binding must stay exactly the same.

`PackageFailureBinding.bind` walks a fixed chain of lookups: `btnRetry`, `ivFailureImage`, `ivPlaceholder`, then the cast of the root to `NestedScrollView`, then `llPackageView`, `tvCall2`, `tvFailureAmount`, `tvFailureStatement`, `tvFailureTitle`, `tvFailureTxnId` and `tvWhatsApp2`. Before each lookup it stores the resource id in `i`. If any lookup returns null, control drops out of the nesting and throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name of `i`. When every view is found, it builds the binding, passing the `NestedScrollView` twice, once as root and once as scroll view.

The problem is only readability. The constructor call is a list of positional arguments such as `roundedImageView, imageView3, nestedScrollView, linearLayout, textView, textView2…`. Checking that `textView4` really is `tvFailureTitle` means reading back up the nesting to find its id. The name `imageView3` also hints at two other image views that do not exist. The casts are redundant because `ViewBindings.findChildViewById` works with the type of the variable it is assigned to. I infer that from the fact that the assignments type-check without the cast, so they only add width.

I plan to name each local after its view id: `btnRetry`, `ivFailureImage`, `ivPlaceholder`, `llPackageView`, `tvCall2` and so on. I will rename `i` to `id` and drop the casts where the result is assigned to a typed local. The constructor call then reads like the field list. I am keeping the deep nesting and the single throw at the bottom instead of turning it into early returns. The other binding classes use the same shape, and they are getting the same rename: `id`, view-named locals, and `root` for the inflated view in `ItemHorizontalClassBinding`. A uniform pattern across files is worth more than restructuring one of them. I also update the comment above the throw so it refers to `id`.

There are a few edge cases to keep intact. The `btnRetry` lookup is still required but its result is not passed to the constructor. Giving it a proper name makes that obvious without changing the check. The cast of `view` to `NestedScrollView` stays explicit and stays in the same position, after the `ivPlaceholder` check and before `llPackageView`. A wrong root type therefore still raises `ClassCastException` at the same point, not a missing-view error. Argument order must not shift: the root `nestedScrollView` comes first, followed by the image and placeholder, then `nestedScrollView` again as the scroll view, then the layout and the six text views in their current order.

Nothing outside `bind` should need edits, since locals are invisible to callers and the thrown exception and message are unchanged. The remaining binding classes in the set still need a look so they all end up following the same convention.

A test should pin down behaviour rather than names. With a layout containing every id under a `NestedScrollView`, `bind` should return a binding whose `rootView` and `scrollView` are the same object and whose fields hold the views with the matching ids. Removing any single id, including `btnRetry`, should produce a `NullPointerException` naming that id's resource. Removing two should name the earlier one in the lookup order. A root that is not a `NestedScrollView`, with the first three children present, should still fail with `ClassCastException`.